Info areas limited to a speed range (for example, only for 2 to 10 m/s) never appear or disappear based on how fast the user is actually moving. The getInfoAreas lookup for a real position should use the speed of the device's last location fix. Then speed-bound areas show only at the right speeds. Virtual positions stay unaffected.

Right now getInfoAreas in MobeedoService builds a fresh GPS_PROVIDER Location that carries only latitude and longitude, and hands it to the lookup. Its speed is always the default, so whatever speed filter sits downstream always sees a stationary device. Areas restricted to a speed range are then judged as if the user were standing still. The real speed is already known: infoAreaService keeps the last fix, and getLastLocation().getSpeed() has it.

I copy that speed onto the lookup Location only when the query is not virtual. A virtual query is a point the user picked, not where they are, so the device's speed does not belong to it. I also guard against infoAreaService or its last location being null, for example before the first fix arrives. In that case the speed stays unset, as it is today. Building the location from the last fix itself would be wrong, because the coordinates passed in must stay authoritative.

A test should pin down the speed bounds: areas for 2–10 m/s are kept at exactly 2 and 10 and dropped at 1.9 and 10.1. The host harness has to deliver fixes with a speed so that this path gets exercised end to end.